The keyboard's typing tests can only check the simplest case: tapping letters into one field on one fresh keyboard. Nothing can test what happens after the app restarts, because state from earlier tests or earlier keyboards lingers in memory and hides bugs. For example, a saved shortcut may only seem to work because it was never written to disk. The tests also cannot pick a second language, hold a key down so it repeats, press buttons on the symbol page, or see which candidate words or banner message the keyboard shows. The test keyboard should support all of this, so sliding, editing, symbols and shortcuts can be covered end to end.

Today the helper's constructor takes only the IME options. It builds an Activity with an EditText, focuses the field, and creates the SlideITIME service through Robolectric. Anything held in static fields survives from one construction to the next. That includes the engine's memory in JNIEngine, RuntimeSettings.languageMode, SlideITIME.dictionaryFlags, the AppPreferences singleton, CommonData and Symbols. A second Keyboard in the same test therefore is not a restart. Tests that run in the same sandbox can also see each other's dictionary and settings. A test of a shortcut surviving a restart would pass even if nothing were saved.

So before anything is built, I want one routine that puts the process back where a new process starts. Listing JNIEngine's fields by hand would go stale whenever a field is added, so I walk its declared fields by reflection instead. Non-final statics get false, 0 or null depending on their type, and the remaining Map-typed fields, which are the final ones, are cleared in place. The Map branch calls get(null), so it assumes those maps are static. That still needs a check against JNIEngine. The other classes have their own resets or clear methods. RuntimeSettings.languageMode goes back to 1 and dictionaryFlags to 0. CommonData.reset has to bring shortcutsEnabled back to its default of true, not false, and I need to look at it to confirm. Anything the app has already written to disk is deliberately left alone, because that is what a restart keeps.

The second language is read from the "prefslideit" preferences under "pref_languagesecond_key". I write it after the activity exists, so I have a context, and before the service is created, so the service reads it at start-up. The old one-argument constructor passes "non", which keeps existing tests on a single language. Both constructors call the reset. That is what lets a test build a second Keyboard after onFinishInputView and treat it as a restarted app.

Key repeat runs on the clock, so longPress, which only idles the looper, does not show what a held delete does. The hold helper presses, sleeps for the given real time, drains the looper, and then releases. Tests should assert loosely that some characters are gone and the rest is a prefix. They should not assert an exact count, since the count depends on timing.

For the symbol page, tapSymbol maps an index to a row: below 10 is row 0, below 19 is row 1, anything else is row 2. It asks the layout for that key's position, which here probably marks a corner rather than the middle. It then adds half the width and height of the layout's private deleteKey area to reach the middle. That assumes symbol buttons are the same size as the delete key, which I should check against KeyboardLayout. Finally, viewField reads a private field off the keyboard view by name. That lets tests inspect the candidate list, the word rectangles and the banner text without adding accessors to production code.

The tests should pin down that a slid word is committed and that tapping the second candidate replaces it. A slide that fits no word should commit nothing and show the right banner. Delete repeat, enter in both modes, cut and paste should each act on the field. A shortcut added before onFinishInputView should still expand in a freshly built Keyboard, which only means something now that each construction starts clean.